Several list adapters, ParticipantAdapter among them, keep their data in a field named `kategoris`, whatever the element type. Readers can't tell what each list holds. Each backing list should carry a name that says what it contains, with behaviour left exactly as it is.

In ParticipantAdapter the constructor stores the caller's `List<Participant>` in a field called `kategoris`. `getCount` returns its size, and `getView` reads the row's `Participant` from it by position. The name has nothing to do with participants. It looks copied from some earlier adapter, since ChampListAdapter, CosplayAdapter and ItemBuildAdapter use the same field name for champs, pictures and items. ItemAdapter has a similarly vague `parkingList` for its unfiltered set. I'm renaming this field to `participants` so the name matches its element type.

This is a pure rename. The constructor still keeps the same list reference. The count and the per-position lookup read the same object. The click listener still captures the same final `data`.

The field has no access modifier, so it is package-visible, and other classes in the package could touch it. I need to search the package for any outside reference to `kategoris` before I rename it. If the build compiles, that is the main check. An existing adapter test, if there is one, should still see `getCount` matching the list's size.